The topic lists treat a topic's follow state as "follow", but TopicInfoData only exposes it as themeFollow. As a result, the follow status is not read or updated correctly in those lists. The lists should read and change the same value the detail data uses.

TopicInfoData is a Gson-mapped class. It holds the follow state in themeFollow, serialized as "theme_follow" and defaulting to 0. The topic list code probably binds or writes a property named follow. Nothing on this class answers to that name, so the lists and the detail data end up looking at different things. I could rename themeFollow, but that would touch every existing caller. I could add a separate stored field, but two fields would drift apart. Instead I add follow as a computed property with no backing field, whose getter and setter forward to themeFollow. Because it stores nothing, Gson should not serialize it twice, and toString needs no change.

I still need to check how the list code reaches "follow". If it goes through reflection or data binding, a Kotlin property with getFollow/setFollow should be enough. A test should set follow and expect themeFollow to change, and the reverse. It should also check that the serialized JSON still carries only "theme_follow".